The refusal test for route JSON tries to cover too much in one method. It checks exact error texts for an unknown route type, an unknown key, several missing fields at once, an unnamed route spec and a missing field on the account serializer. These are separate behaviours, and some belong to the format rather than to routes. I want the test to pin only what matters for routes: decoding a route that lacks a required field is refused, with a message naming that field and the route's serial name.

Today missingFieldsAndUnknownTypesAreRefused loops over five JSON inputs decoded through ROUTES and expects an EncodingException with a fixed message for each. It then decodes a RespectAccount without its school through RespectAccountSerializer. So one test fixes the wording of the polymorphic "not found in the polymorphic scope" error, the unknown-key error, the order of a combined "Fields [option, ownerKey]" message, and the account's own missing-field text. The first three cases, ManageAccount without guid, RouteSpec without title and m52 without option and ownerKey, are about a route's serializer enforcing its own required fields. The others describe the JSON format, the polymorphic registry or a different class. When any of those messages changes, this test fails for reasons unrelated to routes, and one failing case hides the rest of the loop.

I am narrowing it to a single case instead of splitting the loop into several tests. The other cases pin wording I do not want this suite to guarantee. The same trimming is going on elsewhere: SerializationTest drops its format-refusal test, whose comment pointed to RouteJsonTest for unknown keys and serial names. Once both go, that pointer is gone too. I should check that nothing else still relies on the route tests for those cases.

The test is renamed to aMissingRequiredFieldIsRefused, and its doc comment says the refusal comes from the route's own serializer. It decodes {"type":"world.respect.shared.navigation.ManageAccount"} through ROUTES, fails if that decodes, and asserts the exact message "Field 'guid' is required for type with serial name 'world.respect.shared.navigation.ManageAccount', but missing". After that, I need to check whether RespectAccountSerializer is still referenced anywhere in this file, so its import can go if it is now unused.